The method-call handler in the pay plugin carries redundant casts on the `payInfo` argument and a fully qualified `android.os.Message` in the payment handler. These trip IDE and lint warnings and clutter the code. I want it tidied with no change in behaviour for the Alipay or WeChat flows.

Right now `onMethodCall` casts `call.argument("payInfo")` to `String` before passing it to `toAlipay` and `toWechatPay`. `MethodCall.argument` is generic in its return type, so Java infers the type from the parameter of the called method, which is probably `String`. The explicit cast adds nothing. Without it, a non-string `payInfo` still fails at the same call site with a cast error, just as before. The `result.success("success")` replies and the `notImplemented` fallback stay exactly as they are.

In `payHandler`, `handleMessage` spells out `android.os.Message`. I'll shorten it to `Message`. That only compiles if `android.os.Message` is imported in this file, and I still need to check that no other `Message` type is imported that would shadow it. If one were, the method would stop overriding `Handler.handleMessage`, and the `@Override` annotation would make the file fail to compile. A clean compile plus a quick run of both pay calls confirms nothing changed. It should also show that the `SDK_PAY_FLAG` branch still fires.